Signing up a new partner does not work end to end. On the registration form, tapping the background photo does not behave as it does for the other images, so a new restaurant cannot set it. Picking a photo in the profile screen also misbehaves. When camera or storage permission has to be asked first, the answer never comes back to the profile screen, so nothing happens after the user grants it. When the profile is saved and the schedule screen is opened, that screen only learns which partner it is for, not what type of partner it is. A new partner should be able to fill in the profile, add photos and go straight on to the right schedule.

`GerirPerfilFragment` serves two flows: registering a new partner from the Cadastro screen, and editing an existing partner's profile. The `novoParceiro` field tells them apart. While building the view, the code wires the image clicks, and `imageFotoFundo` only gets its click listener inside `if (novoParceiro)`. The flag itself is read from `getArguments()` under the "NovoParceiro" key further down, after all the image listeners are set. So at the point the check runs, the flag still has its default value, not the one the caller passed. That is why the registration form's background photo does not respond the way it should. The fix is to read the arguments first, before the "Definição das imagens" block, and leave the read itself unchanged. I also want to check that nothing between the two positions depends on the flag still being unset.

The permission handling has a similar wiring fault. Both photo-selection paths check CAMERA and READ_EXTERNAL_STORAGE. When one is missing they call `ActivityCompat.requestPermissions(getActivity(), ...)` with request codes 123 or 143. Requested that way, the result goes to the activity, and the fragment's own `onRequestPermissionsResult` never sees it. Whatever the fragment does after the grant, probably starting `CropImage`, never runs. Calling the fragment's own `requestPermissions` keeps the same arrays and codes but sends the result back to the fragment. The branch where both permissions are already granted stays as it is and still starts `CropImage` with `start(getContext(), this)`. The other option, forwarding the result from the host activity, would tie every host of this fragment to it, and the fragment is used from more than one screen.

Third, every `popupImagePicker.show(...)` call for the background photo, the logo and the six gallery slots passes `true` as the last argument. I want `false` for all of them. I still need to read the picker to confirm exactly what that parameter switches, but the same value is used in all eight places, so I change them together. The gallery cases keep their size guards (`listaGaleria.size() > 0` up to `> 5`) and still set `imagemNaoExiste` when the slot is empty.

Fourth, once the profile is saved, the fragment dismisses `dialogoCarregamento` and sends a local broadcast with action "pt.tous.tousfuncionarios.MudarHorario". The broadcast carries only "Id_Cliente". The schedule step for a new partner also needs to know the partner's type. I add "TipoCliente", parsed with `Integer.parseInt(tipoCliente)` in the same way as the id. If `tipoCliente` can ever be empty or non-numeric at that point, this will throw, so I need to check where it is assigned. The receiver of "MudarHorario" has to be updated to read the new extra. Until then the extra is simply ignored.

Edge cases. With no arguments, `novoParceiro` keeps its default, so editing an existing profile behaves as before. If the user denies permission, the fragment now gets that answer too, so I should check that its result handler copes with a denial. The logo path uses `setFixAspectRatio(true)` and the other path does not. Both get the same permission change.

The tests should pin the whole new-partner journey. Starting from the login screen's new-partner link, the registration form should open. Tapping the background photo, logo and gallery images should each lead to the crop screen and end with the picked picture shown in that image. Afterwards the schedule screen should open for the right partner and type. A second test on the existing-partner profile should confirm that its data, amenities and cuisines still load and save, so that moving the argument read has not changed that flow.